In the comic reader's chapter catalogue, the download button has no test confirming that it reports the download state of the chapter being read. A regression could go unnoticed. Pressing it should open a "Download status" dialog that reflects the local download records, for example "Nothing downloaded yet".

The existing ComicReaderRulesTest covers reader behaviour such as the subscribe button's content description. Nothing checks what happens when the user opens the catalogue through catalogButton and presses its neutral button, which is the download action. That action should read the local download records for the current chapter and show the result. I want a test that signs in, opens comic 3002 at chapter 300201, opens the catalogue and presses BUTTON_NEUTRAL. It should then assert the title "Download status" and the message "Nothing downloaded yet", because there are probably no records for 300201 in the fixtures. That fixture assumption still needs a look.

The status dialog may be produced asynchronously after a lookup. So instead of reading the latest dialog right away, I wait with waitFor until ShadowAlertDialog.getLatestAlertDialog() is no longer the catalogue dialog. This keeps the test from asserting against the catalogue itself. It also pins the exact user-visible strings, so any change to that wording will have to update this test.